The board-cell code uses several names for the same idea. Depending on the class, a cell's coordinates and neighbours are reached through col/row, neighbourCol, nextX, neighborX/neighborY (American spelling) or a horizontal step helper. This makes the tile logic hard to read and easy to get wrong when moving code between tile classes. I want one consistent, British-spelled vocabulary for cell position, direction offsets and neighbour coordinates across all tile classes, with no change to game behaviour.

In this unit class, the movement loop and processCell find the target cell with origin.neighborX(key) and neighborY(key), or tile.neighborX/neighborY(direction). The code checks that cell for flag 128 or for emptiness before it spends a token. The push-combo branch only runs when (key & 3) == 2, so the direction is horizontal. It looks two cells ahead with origin.x + Board.step(key) * 2 and keeps origin.y, and on the third push it marks origin.neighborX(key), origin.y. The same concepts appear under different names elsewhere: JumpOp uses h.col/h.row and neighbourCol, and DirectedTile uses nextX/nextY. I am standardising the cell type on x and y fields, static dirX/dirY offsets read from the DIRECTIONS table, and neighbourX/neighbourY that add those offsets.

Here that means switching every neighbour call to the neighbourX/neighbourY spelling and replacing Board.step(key) with Board.dirX(key). For keys 2 and 6, dirX returns the first entry of DIRECTIONS[key], which is 1 or -1. step was probably also the horizontal offset, but I should confirm it returned that same ±1 before I drop it. Otherwise the two-cell lookahead would shift. board.getNeighbor keeps its American spelling for now and is worth a separate look.

Every other caller of the old names (neighborX, step, nextX, neighbourCol, col/row) has to move in the same pass or the build breaks. A test should check neighbourX/neighbourY against DIRECTIONS for all eight directions. It should also confirm that the combo and blocked-move paths behave as before for directions 2 and 6.